The central API client class no longer builds against our current dependencies and is hard to maintain. Many of its calls to OkHttp, Retrofit, RxJava and the logger use single-letter method names whose meaning is unclear. It imports the session from the old `app.AppSession` package, which has moved to `core.app`. Download errors go through the result callback rather than the failure callback. The client should compile against the libraries' public, named APIs and keep its current request, threading, logging, timeout and download behaviour, so new screens can use it. These include the QR-code page, the course topics list and the rich-media progress report.

The request entry points of this class go through the same steps, but the download path does not. `postPath` and `uploadParts` build a JSON or multipart body, add the session id from the logged-in `Login`, and create a Retrofit `ApiService`. Each one then calls two unnamed operators, `.c(io.reactivex.q0.a.b())` and `.a(io.reactivex.k0.e.a.a())`, before subscribing. `fetchPath` runs the same two operators. Media types come from `MediaType.a(...)`, and the OkHttp builder is set up with `a`, `b` and `c` calls. The Retrofit converter comes from `g.p.a.a.a()`, and logging goes through `i.a.c`. None of these names says what it does, and they don't match the public methods of the libraries we depend on. So the class won't compile once the real artifacts are on the classpath, and nobody reviewing it can tell what each step is meant to do.

The fix is to write each call with the library's documented name, keeping the meaning the surrounding code implies. The request chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, since the subscriber updates UI. Media types use `MediaType.parse`. The client builder calls `addInterceptor` for the body-level logging interceptor and `retryOnConnectionFailure(true)`. It keeps the 30-second `connectTimeout` and `readTimeout`. Retrofit uses `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. I could try to keep thin wrappers with the short names, but that would hide the same unclear behaviour behind another layer. Naming the real calls is shorter and can be checked against the library docs.

The download path needs the same treatment. The per-request client wraps each response body in `ProgressRequestBody` through a network interceptor. That becomes `addNetworkInterceptor`, `newBuilder().body(...).build()` and `body()`. For logging, I map the interceptor's logger to `Timber.d` and the endpoint and URL traces to `Timber.i`. The log levels are my own choice and are probably fine, but they aren't implied by the old calls. The three download failure cases currently call `urlTask.onResult`. These are the network failure (20003), the empty-content case (20002) and the IO exception (20001). All three should go to `urlTask.onFailure`, keeping the same codes and messages, so callers can tell an error from a downloaded file.

A few things outside this class must line up. `AppSession` now lives in `core.app`, and the new activities and fragments already import it from there, so the import here changes to match. Any remaining `app.AppSession` users still need a look. The SSL setup calls `SslUtils.createSocketFactory()` and `SslUtils.createHostnameVerifier()`, so those helpers must exist under those names. `DownloadTask` must expose `onFailure` that takes an `ApiError`. The build needs the Gson converter, RxAndroid and Timber artifacts. I should also confirm that the `ApiService` return types work with the Gson converter.

Some behaviour I deliberately leave as it is. The first `builder...build()` result in `buildHttpClient` is discarded before `builder.build()` is returned, which is harmless. The stray `json.toString()` in `postPath` is also harmless. `createApiService` still prints the base URL to stdout. Touching those isn't needed to get the class compiling and correct.

A test should pin down the following:
- a `postPath` call delivers its result on the main thread;
- the request carries the `application/json` content type and the session id header when a `Login` exists;
- the client has the logging interceptor and 30-second connect and read timeouts;
- a download reports progress through the listener;
- a simulated network failure, an empty body and an IO error each reach `onFailure` with codes 20003, 20002 and 20001, and never reach `onDownloaded`.